The Xiaozi version check that decides whether the new speech activity is used (at or above "2.2") keeps its own copy of the dotted-version comparison, separate from the one the server info code uses. The two copies can drift apart. The project should have one shared comparison that behaves the same everywhere, including with padded input.

ServerInfoManager already has a private compareVersion. It splits both strings on dots and compares part by part as integers. A missing part counts as 0. For each part, versionPart keeps only the leading digits, and a part with no leading digits counts as 0. XiaoZhiUtil.isNewXiaozi has a near-identical private copy, but that copy trims each part first. So a padded part such as " 2" yields 2 there and 0 in ServerInfoManager. I want one implementation. Moving the trimming one into ServerInfoManager is less churn than creating a new utility class, since it already lives there.

So I make compareVersion public, document it, and add trim() in versionPart so it matches the XiaoZhiUtil behaviour. Then XiaoZhiUtil imports ServerInfoManager, calls it, and drops its own helpers. Other callers of ServerInfoManager now also accept whitespace-padded parts. A very long digit run still makes Integer.parseInt throw, as it does today. Tests should pin down that "2.2" versus "2.2" gives 0, that "2.10" is greater than "2.2", that "2" equals "2.0", that "2.2-beta" compares equal to "2.2", and that " 2.2" counts as at or above "2.2".